ResultObserver still hard-codes magic numbers. The -888888 failure code goes out twice, once when a request errors and once when the device is offline, and the sequence number 1009 is checked to pick out inspection-result submissions. These literals hide what they mean and can drift from the values the rest of the app uses. The class should refer to the shared, named definitions for these codes, and behaviour should stay the same.

Today ResultObserver passes the literal -888888 to callback.onFailure in two places: in onError, with the throwable's message, and in the offline check, when CharsetUtils.isNetworkAvailable reports no network. The comment in onError says -888888 marks transport and offline failures and keeps them apart from server Return codes. Callers probably compare against that same value, so it belongs in one named place. The class also compares wsiResultPack.getSequence() against the literal 1009 to detect an inspection-result submission. I'll use the project's common constants, MCode.ABNORMITYCODE for the failure code and Sequence.InspectResultSubmit for the sequence, and import both. That is better than adding private constants inside ResultObserver, because a local copy would just be one more definition that can drift.

Before switching, I need to confirm that MCode.ABNORMITYCODE really equals -888888 and that Sequence.InspectResultSubmit equals 1009. Otherwise this quietly changes which failures callers treat as transport errors. The types should also match the int comparisons. The second argument of -1 and the offline message text stay as they are. A test should check that onError and the no-network path still report -888888 with -1, and that the sequence check still fires at 1009.